The edge lighting tests do not behave like the real screen when they advance time. The helper that moves the main looper forward jumps the whole span in one go. Styles that build up over their first frames, such as the echo and wave styles, may therefore never get the frames they need before the colour is checked. The trigger test that expects the light to show right after `showLighting()` also needs a closer look. The tests should advance time the way frames actually arrive, so their assertions check real rendered state.

Today `idle(ms)` makes one call to `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`, with 0 as the default. A single large jump runs each due task once at the end of the span. A frame callback that reposts itself for the next frame probably gets only one turn, not one per frame. So after `idle(1000)` for style 3 and up, the echo or wave may still be in its first frame when `picture(root).strongest()` is compared with blue. I could try to drive the choreographer directly, but I would rather keep the fix inside the helper so every caller benefits. The helper will step through time in chunks of at most 16 ms until the requested span is used up. It needs a do-while so that `idle()` with 0 still idles the looper once at the current time. It also needs `minOf` so that a span that is not a multiple of 16 ends on a shorter last step.

I am not yet sure stepping alone explains both failures, so I will add temporary prints. In the style loop I will print the root's size, its visibility and whether it is attached, plus the first child's size, visibility and alpha. In the trigger test I will print `edgeDurationChangeEvent`, whether the main looper is idle and its next scheduled task time before `idle()`, and `edgeLightShowEvent` and whether the looper is idle after it. The prints are only for diagnosis and should come out once the cause is clear. The tests should still require the original colour before a change and `edgeLightShowEvent` to be true after a trigger.